The tournament profile presenter still depends on the old tournament, auth-listener and charity-subscription types. Other parts of the app (notification rules, tournament timers and factories, product screens, welcome and feed presenters) now pass the tournament manager, the social-state listener and the startup manager. This presenter needs to accept and use the same types so the profile screen keeps compiling and wiring up.

TournamentProfilePresenter currently takes a Tournament for its tournament repository and a CharitySubscriptionManager for charity subscriptions. It registers its profile listener as an AuthStateListener whose onProfileChanged applies a non-null ProfileInfo. Across the codebase these types are being swapped for TournamentManager, StartupManager and SocialStateListener: the reward source, timer, factory and notification trigger factory already take TournamentManager, the product presenter and factory take StartupManager, and BaseProfileListenerHost keeps and accepts SocialStateListener instances. So this presenter must match those types, or whoever builds it and the social helper it registers with will reject it. I am keeping the constructor parameter names the same, so call sites change only in the types they pass.

The fix is to import the three new types, change the two constructor parameter types, and make profileListener implement SocialStateListener. I still need to check that SocialStateListener declares onProfileChanged(ProfileInfo?) with the same signature. I also need to confirm that TournamentManager and StartupManager provide every member the presenter body calls, and that the DI or factory code building this presenter now supplies these types. A test should build the presenter with the new types and confirm that a profile change still reaches applyProfile, while a null profile is ignored.